Adapters in the recycler package should use plain RecyclerView view holders instead of a project-specific BaseViewHolder type. OptionsAdapter still has its bind and create overrides typed on BaseViewHolder. Those no longer match the adapter base and should take and return RecyclerView.ViewHolder.

AdapterBase now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. OptionsAdapter still imports recycler.BaseViewHolder. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder returns one. Those signatures no longer override the generic methods, so the @Override annotations would fail. I could keep BaseViewHolder as a thin subclass and type the base on it, but then every holder would need to inherit from it for no gain. Changing the two signatures to RecyclerView.ViewHolder and importing androidx's RecyclerView is the smaller move.

The bodies already switch on mode and cast holder to concrete types such as ValueViewHolder, so bind logic should not need to change. Those holder classes probably extended BaseViewHolder, though. I still need to check that each one, in this file and in the other adapters, now extends RecyclerView.ViewHolder. Otherwise the casts and returns will not compile. The unchecked suppression stays. A test should build the adapter in mode 0, create a holder, bind it, and confirm that no ClassCastException is thrown.